The app-list screen decides whether to listen for power and power-save whitelist changes, and whether to run the usage-stats permission check, by asking a context-based privilege helper. These decisions should instead rest on the app's own package information. That keeps the privilege answer consistent with the rest of the code, which moves to package-info-based checks.

Right now AppListFragment calls Privileges.isPrivileged with a Context in two places. The first is when it builds the hibernation IntentFilter: without privileges it adds ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and the POWER_SAVE_WHITELIST_CHANGED action. The second is before it queues the UsageStatsCallback chain when the list is non-empty and AppStateTracker.needsUsageStatsPermission is true. I am switching both calls to PackageInfoHelper.isPrivileged and passing the ApplicationInfo from getContext() or the activity. The fragment then relies on the same ApplicationInfo-based check that other code probably uses, and it no longer depends on the context helper.

The branches themselves stay the same. Only the source of the answer changes. I still need to confirm that PackageInfoHelper.isPrivileged(ApplicationInfo) gives the same result as the old helper for system and privileged installs. If it does not, non-privileged users lose the power listeners or the usage-stats prompt. AppStateTracker's snackbar and settings helpers now take a StickyListFragment, so callers in this fragment should still compile. A test should check that an unprivileged ApplicationInfo still adds the three extra actions and triggers the usage-stats task, and that a privileged one skips both.